The event keys and loader methods in QualityClassDetailViewModel have opaque names like KEY_BJJI_KEIG_XLQK, KEY_ZALVIFEN_DETAIL and loadZalvifenPrepare. Nobody can tell what they are for without tracing the code. They should be renamed to say what they carry: classroom course detail and group-buy detail or prepare. Behaviour should stay the same.

This activity subscribes to two events on the repository. It reaches the repository by casting mViewModel's mRepository to QualityClassDetailViewModel. The keys are KEY_BJJI_KEIG_XLQK, whose event carries a ClassroomCourseDetailBean for bindClassDetail, and KEY_BJJI_XKQK_FAIL, whose event carries a String for hideStartButton. The names mean nothing to a reader. The same goes for the ZALVIFEN keys and loaders, which actually handle group-buy detail and prepare calls. The key values come from UuidGenerator.getEventKey(), so renaming a property never changes a key's value. Only the references need to stay consistent.

This is a rename only. The null-repository path still passes null keys to getEvent, and the cast stays as it is. Every user of these names has to change together: the repository properties, the loader methods, CourseDetailViewModel's calls, and the getEvent subscriptions here and in CourseDetailActivity. I'll probably leave private handlers such as onZalvifenDetailLoaded for a later change. A compile check is the main guard. A test could confirm that the course-detail event still reaches bindClassDetail.